Opening the detail page of a title whose first play line has no episodes yet ends in an error, so the user gets no detail at all. The detail and any other lines should still load, with the first line just empty.

In the Uw detail parser, once the detail is built, the debug log prints the title and play URL of the first video of the first group by reading getGroupVideos().get(0).get(0). If the first line is an empty list, that read throws before emitter.onNext, and the whole detail fails. This happens only because of a log line, even though an empty first line is valid data, for example a title listed before any episode is out. I am putting those two log reads behind a check that the first group is not empty. I leave get(0) on the outer list as it is, so a reply without any group data still ends in an error here. The comment should say which of the two cases is kept and which still fails. The same pattern sits in other parsers and in XianLuList, so they need the same guard.

A test should open a title whose first line has no episodes. It should check that the detail comes back with a size-0 first group rather than an error, and that the other lines keep their episodes.